The stats report loses jumping and walking information across a server restart: after a player jumps and walks, saves and rejoins, their jump count and distance travelled should come back the same. Without this, the movement numbers in the report cannot be trusted after a restart.

The save/reload test breaks a block, advances time and runs a raid before saving, but never moves Steve, so it never checks movement. Steve needs to jump and walk 30 blocks too, and after the reload the stats lines should match what was reported before saving. I plan to read jumps and distance from the game's own player statistics rather than our saved data. Those statistics are already persisted with the player, so I don't need a second copy that could drift. That also means the data written by RaventsSavedData should stay byte-for-byte the same, and the existing nbt equality check keeps guarding that.

The catch is that jump tracking seems to update on ticks, and the stats output includes a "tracking" counter. After rejoining I have to run one tick so tracking picks up again, which moves the counter from 2 to 3. The test should expect that single difference and require every other line, jumps and distance included, to be identical. It should also keep the corrupted-UUID player entry in the file, so a bad record still doesn't break loading.